The feed loader keeps each moment's date as a formatted string. Other parts of the app now store and pass dates as real `java.util.Date` values. Feed dates should be held the same way, so they can be sorted, compared and reformatted consistently instead of staying as display text.

In two spots the feed parser reads a "date" element: once in the main item loop and once in the case-insensitive match inside the moment block. Each time it passes the raw text through `FaveDateUtils.getDateFormatted` into a local `String` and hands that to `feed.setDate`. The date utility and the feed entity's setter are moving to `java.util.Date`, and the new `ChatMessage` entity already keeps a `Date` that is stored as millis. So these locals have to change type, or the loader stops compiling. I qualify the type as `java.util.Date` in full rather than importing it. That probably avoids a clash with another `Date` name in this file, but I still need to check that.

Other things still need a look: the return type of `getDateFormatted` and its signature, what happens when the text is empty or unparseable (it may return null), and any callers of the feed's `getDate` that treat the value as a string. A test should parse a sample feed and check that the resulting `Date` has the expected time. It should also cover an empty date tag.